The progress dialog fragment loses its title and progress message after it is recreated, for example on screen rotation, and comes back with empty text. Users should keep seeing the same title and message while the operation continues.

SProgressDialogFragment keeps its title and progressMessage in plain fields. Those fields are set through setters like setTitle before the dialog is shown, and are then pushed into tvTitleDialog and tvProgressMessage in onCreateView. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the default constructor. The setters are never called again, so both fields are null and the views show blank text. The fragment already uses setCancelable(false), so it is meant to stay up for the whole operation, which makes the blank text more noticeable.

I will save both strings in onSaveInstanceState. In onCreateView, I will restore them when savedInstanceState is non-null, before the text is applied. Passing them through setArguments would also work, but callers use the setters after construction, so the instance state is the less invasive place. A message updated after creation is covered too, because the current fields are what get saved. A test should rotate while the dialog is showing and check that both texts survive.